The fragment-event dispatch in MapParentFragEvents routes on bare numbers 1 and 2 to mean the check-in and request-assistance fragments. These magic numbers hide intent and can drift from the IDs used elsewhere. The routing should use the project's shared named fragment identifiers.

Right now sendEventForFragment switches on fragmentId with the literals 1 and 2. 1 goes to handleCheckinFragmentEvents and 2 goes to handleRequestAssistanceFragmentEvents. Any other value falls through silently, and the comment notes that. The literals say nothing about which fragment they mean. Whoever sends these IDs probably uses named values, so if those ever changed, this `when` would stop matching without any error. I want the branches keyed on Const.CHECKINFRAGMENTID and Const.REQUESTASSISTANCEFRAGMENTID, which needs an import of the util Const.

I still need to confirm those constants are compile-time Ints equal to 1 and 2. If they are, behavior stays identical. If they have different values, callers passing raw numbers would change routing, so I should check the call sites too. The comment mentioning "1 or 2" should probably be reworded to name the fragments instead. A test should show that each constant dispatches to its handler with the right event enum and additionalData, and that an unknown ID tracks nothing.